The tag header above a tag's card list still reads its answer through the old JSON types, with single-letter accessors and an unclear info type for its binding input. The other card-list views are moving to fastjson's JSONObject and JSONArray. This header should accept and read the same fastjson objects, so callers can hand it the list answer's info without converting it and it keeps showing the tag and filter chips.

Right now bind takes a com.json.e and pulls "tags" with e(...), the "filter" object with d(...), and then "item" and "select" from that object with e(...) and l(...). It passes JsonArray values to show, which hands them to TagSelectorAdapter.setData. Nearby classes such as CardFilterBar, CardMoreDialog and AddCommentTask now take fastjson JSONObject. So this view's signature no longer matches the data that callers hold. I'll change the imports and read with getJSONArray, getJSONObject and getString, keeping the same keys and the same null handling: with null info neither row shows, and with no filter only the tag row can show.

The helper show and the adapter's setData have to take JSONArray too. TagSelectorAdapter probably still expects JsonArray, so its setData and item reading need a look, and so does every caller of bind. One thing is unclear: the other files still build new objects with JsonObject and JsonArray and assign them to variables of the fastjson types, so those types probably extend fastjson. That needs checking. A test should bind info that has tags and a filter with a "select" value and check that both grids show and the selected chip is marked. It should also check that null info hides both rows.